Several live-room test classes each keep their own private helper for reading the text of the latest toast. utilcode's ToastUtils shows its toasts in a custom view instead of as plain text, so each helper falls back to searching that view for a TextView. The three copies differ slightly, and some tests still read ShadowToast's plain text directly, which misses view-based toasts. I want one shared way to wait for a toast with a given text, used the same way in all of these tests, so toast checks behave consistently and are not re-written in each class.

Right now SalonLiveRoomTest, LiveRoomJobsTest and LiveRoomHostJobsTest each define a private static toast(). Each one takes ShadowToast.getLatestToast(). If that is null, or if ShadowToast.getTextOfLatestToast() is non-null, it returns the plain text. Otherwise it walks the toast's view and returns the first TextView's text. The walks are not the same. SalonLiveRoomTest collects every TextView depth-first and takes the first. LiveRoomJobsTest goes breadth-first with an ArrayDeque. LiveRoomHostJobsTest recurses and returns the first non-null result. For the simple layout utilcode uses, all three probably give the same answer. Still, it is three versions of one idea, and any of them could drift.

The clearer problem is that LiveRoomJobsTest is not even consistent inside itself. The "获取token失败", "已有一个直播间在进行中" and "请输入内容" checks compare directly against ShadowToast.getTextOfLatestToast(). Only "请先选择" goes through toast(). If any of those messages is ever shown through ToastUtils, the direct comparison never matches and the await times out. The failure would point at the await, not at the toast mechanism. The cause is that the app shows toasts two ways, plain Toast and utilcode's view-based one, and each test has to know which one it is looking at.

Stand is already the shared harness: it has await, awaitDialog, awaitRequest, tap and click. So the fix fits there. I will add Stand.toast(), which reads the latest toast's text with the view fallback, and Stand.awaitToast(String), which waits until that text equals the expected string. Then every "await(() -> "x".equals(toast()))" call becomes Stand.awaitToast("x"), and the direct getTextOfLatestToast() comparisons switch too. I prefer this to copying one of the three helpers into the other two classes, because that would keep the duplication. I also prefer it to a base test class, since these tests already rely on Stand statically rather than through inheritance.

One call is not an exact-match check: the IM-login failure only checks a prefix, "登录IM失败，所有功能不可用", followed by a variable reason. So that test keeps a custom Stand.await with Stand.toast().startsWith(...). The old helper returned null when no toast had been shown, and that test guarded with toast() != null. I will guard with ShadowToast.shownToastCount() > 0 instead, so the shared helper does not need to promise a null-safe result before any toast exists. Other edge cases stay as they were. A view holding several TextViews still yields the first one. Only the latest toast counts, so an awaited message that is immediately replaced by another could be missed, just as before.

Once the helpers are gone, the dead imports have to go as well: android.widget.Toast in SalonLiveRoomTest and LiveRoomJobsTest, and ArrayDeque in LiveRoomJobsTest. SalonLiveRoomTest's List, ArrayList and ViewGroup imports, and ViewGroup and TextView in the other two classes, still need a look to see whether anything else uses them before I remove them. ShadowToast remains imported where the IM prefix check uses it.

For testing, the existing assertions are the spec. Every converted check should still pass for both plain-text toasts and utilcode's view toasts. That covers "录音结束", "支付已取消", "进入房间失败", "已通知主播", "余额不足" and the rest. The prefix check should still see the IM login failure. A wrong expected string should make awaitToast time out rather than pass.